The input-handling method carries casts that add nothing: quantities passed to the affordability checks are cast to int, the menu state reset casts a literal zero to byte, and the dialog icon timing check casts its delay to long before adding it to a timestamp. They make already dense code harder to read and suggest a type conversion is happening where none is. I'd like these redundant casts gone so the code says only what it means, with gameplay, shop purchase flow, menu closing and icon animation timing behaving exactly as before.

In handleMovingInput the shop confirmation paths call canAffordItem and canAfford with (int) quantity2, in three places for canAffordItem and once for canAfford. Two branches that react to GameCanvas.isKeyHeld(131072) reset menuState with (byte) 0. The icon animation compares currentTimeMillis against dialogIconAnimLastTime plus (long) dialogIconAnimDelay. None of these casts appears to change a value. They are noise that implies a narrowing or widening the reader has to check.

For each cast I need to confirm it really is a no-op before dropping it. quantity2 is probably already an int, or a narrower type that widens implicitly to the parameter type, so dropping the cast keeps the same overload and value. If it were a long, dropping it would either fail to compile or pick a different overload, so I still need to look at its declaration and at the canAffordItem and canAfford signatures. Assigning the constant 0 to menuState compiles without a cast if the field is a byte, because constant expressions that fit may be narrowed on assignment. For the timing check, dialogIconAnimLastTime is probably a long, and an int added to a long is widened automatically, so the sum and the >= comparison stay the same. If the delay were an int added to another int, overflow could differ, which is why the type of the timestamp field matters.

I am not taking on wider cleanup such as retyping fields or renaming the key constant 131072. The goal is purely cosmetic, and touching types would risk changing behaviour. The chainAction argument and the explicit (byte) (weaponItems.length - 1) cast stay as they are, since that one does narrow an int expression and is needed.

No other code has to change. The main check is that the project still compiles. A test would pin down that buying with enough and not enough money still leads to dialogMode 7 or 6 versus 5, and to lastAction 7 versus 5, for the same quantities. It would also check that holding the 131072 key still clears menuState and pageSpeed to zero, and that the icon frame advances once per delay and wraps to 0 after dialogIconAnimFrameMax.